DialogHelper calls methods whose names say nothing: a5() and n5() on the common dialog, and a() on an update manager typed as b_2. Nobody can tell what these calls do, and the code does not line up with the standard fragment-dialog and Play in-app update APIs. The coins, loading and in-app update dialogs should keep working as they do now: open under their usual tags, close on the close button or after a click, and finish the update. But they should use the standard, readable API names so the helper can be maintained and tested.

Right now DialogHelper drives its dialogs through calls I can't read. It closes a CommonDialog with a5() in three places: on the close id, after a non-null click listener has run, and when the rewarded-ad result comes back. It opens the loading and coins dialogs with n5(fragmentManager, tag). The in-app update path takes a com.google.android.play.core.appupdate.b_2 and calls a() on it before dismissing the DialogInterface. What these names mean is unclear from the code. Judging by where they are called and what arguments they take, they are probably show, dismiss and complete-update.

CommonDialog extends DialogFragment, so the plain show(FragmentManager, String) and dismiss() are already there. For the update I'll use AppUpdateManager and its completeUpdate(). I could keep thin wrapper methods under the old names, but that would keep the unreadable vocabulary alive. Calling the framework methods directly is simpler and matches what a test or a reader expects. Anything that calls createInAppUpdateDialog needs a look so that it passes an AppUpdateManager and not the old type.

Behaviour has to stay the same. The tags stay as the activity's canonical class name plus "_Loading" or "_rewarded", which keeps the two dialogs apart in the same fragment manager. A null click listener still leaves the dialog open. The close id still closes it. The weak references around the activity and dialog stay null-checked before use. One thing I want to check: onResult can arrive late, after the activity has saved its state. In that case plain dismiss() may not be enough, and dismissAllowingStateLoss() may be the better call. I'll keep dismiss() to match the current intent and note this for follow-up, not change it quietly. CommonDialog already uses dismissAllowingStateLoss() when it is recreated without its builder, but that does not cover the late onResult case.

A Robolectric test should build a FragmentActivity and call DialogHelper.showCoinsDialog with some stored "ads_coins". After idling the main looper, it should check that a DialogFragment can be found under the canonical name plus "_rewarded". It should check that the close view dismisses the dialog, and that the action path runs the callback that removes ads. For the update dialog, it should check that the positive action calls completeUpdate() and then dismisses, ideally with a fake AppUpdateManager.